The listener field in FetchBankIFSCAsync is named with an "s" prefix, which reads as a static field, yet each task holds its own listener. Readers may wrongly assume a shared callback. The name should show that it is per instance, matching the other async tasks.

FetchBankIFSCAsync keeps the FetchBankLoader passed to its constructor in sFetchBankLoader. The field is not declared static, and its Javadoc already says each task calls back only its own listener. Only the "s" prefix, the usual convention for statics, suggests otherwise, and someone could read it as a shared listener that a newer task overwrites. I rename it to mFetchBankLoader and do not touch its declaration or logic. Actually making it static would be wrong, because concurrent tasks would then call each other's listeners. The result handling stays as it is: a code of exactly 200 calls onBankFetchSuccess, any other code (201, for example) calls onBankFetchFailed, and nothing is called when the loader is null.

The same prefix appears in FollowUserAsync, BankListAsync, AddAccountAsync and BranchesAsync, so I rename those fields too. I should also search the rest of the project for any other "s"-prefixed instance fields. Since this is only a rename, a test should confirm behaviour does not change. Two instances with different loaders should each call only their own loader, a 200 response should reach only the success callback, and a 201 response should reach only the failure callback.